In the settings premium section, a single boolean is passed from PremiumContent through LanguageListContent into PremiumSectionItem and then on to the badge on the remove-ads row. Along the way it is called removeAdsEnabled, isLoading and, in one place, it sits beside a SessionViewModel named purchaseHelper. These names hide what the flag means. Readers misjudge what drives the badge. The value is the dark-theme flag, and the names should say so everywhere, with no change in behaviour.

Today PremiumContent stores the boolean as removeAdsEnabled and hands it to LanguageListContent. There it is stored as isLoading, beside a SessionViewModel field called purchaseHelper. LanguageListContent then builds PremiumSectionItem, which stores the boolean as removeAdsEnabled again. PremiumSectionItem only passes it, together with sessionViewModel, into BadgeContent on the remove-ads icon row. So "loading" and "remove ads enabled" describe neither the value nor what it is used for. It is the dark-theme flag, which the badge probably needs for styling. I'll rename the field and constructor parameter to isDarkTheme in all three classes, and rename purchaseHelper to sessionViewModel to match the other two.

This is a rename only. Constructor argument order, types, the BadgeContent call and its key 393062578, and the LazyColumn item keys 964564434 and -297360439 all stay as they are, so no call site needs reordering. Every constructor call site still needs checking, though, so no caller passes some other boolean into that slot. BadgeContent's own parameter name should also get a look, so it agrees with the new name. The compose keys must stay distinct and unchanged. A useful test renders the premium section in light and dark theme and checks that the remove-ads badge looks the same as before in each.